The adapters still import GlideRequests from a bare `glide` package and call the BaseQuickAdapter constructor with the explicit `(layout, null, 2, null)` argument form. The Glide request helper now belongs under the app's base utils package. Adapters should use that location and the plain layout-only constructor so they compile cleanly against the current setup.

Today SubMenuAdapter imports GlideRequests from `glide` and calls `super(R.layout.item_sub_menu, null, 2, null)`. The `2` and the trailing null look like a defaults bitmask and a default marker. That is probably Kotlin's synthetic default-arguments constructor, which Java code should not be calling directly. The library exposes a constructor that takes only the layout resource and defaults the data list, so I'll use `super(R.layout.item_sub_menu)`. It expresses the same intent without depending on that internal signature. StoreListAdapter gets the same two fixes, and other adapters probably need them too.

For the import, I'm moving to `com.app.base.utils.glide.GlideRequests`. I still need to check that the generated Glide module actually produces that class in that package, because the build breaks otherwise. The `helper.*` imports stay as they are. A build passes as the test if these adapters compile and still show their items, loading images through GlideRequests.